Resource colors across the UI, like the tray background, chat message tints and capture button tints, are resolved through a helper named PermissionCompat. Its name has nothing to do with colors, which is misleading. These lookups should go through the standard AndroidX compat call, so the code reads clearly and depends on a well-known API.

Right now SnapTrayView resolves a style's color resource id against the tray container's context by calling PermissionCompat.getColor, then passes the result to setBackgroundColor. The same helper is used for every color lookup in the chat view holders, the capture button and its animator listener, and the profile fragment. CaptureButton also uses its getDrawable. The helper's name hides what it does, and it duplicates what androidx.core.content.ContextCompat already provides with the same argument order, a Context and a resource id. So I can swap the calls one for one instead of renaming or wrapping the helper.

In this file that means importing ContextCompat and dropping the PermissionCompat import. The color-resource branch should resolve to the same int as before. I should still check that PermissionCompat.getColor has no extra fallback that callers depend on. The other call sites change the same way, and once none remain the helper may be removable. A test should confirm that a style with a color resource still sets the expected background color.